The Pro screen shows the current Pro status, its source (trial, key or account) and the billing options, but it offers no way to reach the Pro key screen. A user who has a key cannot get to the place where they paste or type it, apply it, or remove a key they stored earlier. The Pro screen should have a clearly labelled key button that opens the key screen, so key holders can manage their key from the same place where they see their Pro status.

Today `ProPlace` remembers its settings flow, a dialog flag and a billing message. It then hands `FormComponents.actionButton` a body that lists the status texts and the feature texts, followed by the billing title and `billing(...)`. Nothing in that body leads to `AppHelpers.ProKeyInputSection`. The key screen exists, but this place never shows it, so the Pro place needs a way in.

I'll add one more remembered flag, `keyShown`, created as `is2.e0(Boolean.FALSE)` the same way the other remembered values are set up. When it is true, the place draws `AppHelpers.ProKeyInputSection` in place of its normal content and returns early. I wrap that branch in its own replaceable group, `composer.a0(... ? 2 : -2)` closed by `composer.p(false)` on both paths, which copies how `dialogShown` uses 1/-1 further down. I prefer drawing the key screen inside this place over adding a new route, because the Pro place already holds the settings and callback, and a local flag is the smallest step. The early return skips `rememberLocalDensity` and the action button. I still need to check that switching the flag does not upset the slots that come after it. I also need to check how the user gets back, since nothing here sets `keyShown` to false again.

The body needs the flag, so `body` gains a `keyShown` parameter. A `FormComponents.primaryButton` labelled `ProStrings.proKeyTitle` sits just before the billing title, and its action sets the flag to true. The lambda in `actionButton` passes the flag through.

The key block itself is in another file. There it is rebuilt on `OrderFormScreen`, and it gets a remove question whose confirm clears the stored key through `SettingsWriteTask(16)`. I'll write a Robolectric test that opens `ProRoute` and steps on `pro_key_title` to reach the key screen. One case types into `pro_key_field`, applies, expects exactly one more text on screen, and expects no `pro_key` to be stored. The other case starts with a stored key, goes through the remove question, and expects `pro_key` to end up empty.